In GameCanvas, type-31 platforms read GameObject fields whose names say nothing true about them. The event dispatch compares against `extra`, and the state restore checks `isPlayerControlled`, `movesHorizontally` and `isBoss`. Anyone reading it is misled about what the code does. The platform logic should read plainly and keep exactly the same behaviour.

GameObject's type-31 setup assigns these fields from the level parameters. params[0] == 1 marks a platform that crumbles. params[1] == 2 marks a wide one. params[8] is the event id, and a platform moves when its start and end coordinates differ and params[3] is not -1. The old names (`isPlayerControlled`, `isBoss`, `movesHorizontally`, `extra`) describe none of that. In the event loop here, objects whose `extra` equals the event get `onEvent(value)`. When a saved state is loaded, a type-31 object that crumbles and is not moving has flag 0x800000 cleared, its state reset, and its sequence set to 2 if wide, otherwise 0.

The fields are being renamed in GameObject. In this class I only need to update the references to match: `eventId`, `crumbles`, `isMoving` and `isWide`. No logic changes. I should still search the rest of the project for any remaining uses of the old names so that everything compiles. A test should check that a crumbling stationary platform restored from a save comes back un-crumbled with the right sequence. It should also check that platforms still respond to their event ids.